The player crashes or misbehaves when a song fails to load or when state comes back empty after a restart. Pressing play, pause, previous or releasing the seek bar after an unreadable file throws. Stopping with no song cursor throws. Reopening the screen after a service restart assumes a player exists. The service can start its foreground notification before one has been built.

Separately, the app switches the whole device into call audio mode, and it leaks cursors and audio effects on every song change.

The player should survive all of these cases, play music in the normal audio mode, and release what it opens.

Several entry points in Player assume `PlaybackState.player` is always set. The previous-song handler calls `getCurrentPosition()` to decide whether to restart the track. `resumePlayback` calls `start()`, and a comment already admits this throws if the last `playSong` left player null. `pausePlayback` calls `pause()` whenever the queue is non-empty. `onCreate` takes the "rebind only" path whenever `isMuted` is set, and then reads the duration and position from the player. `stopPlayback` closes `songCursor` without checking it. The seek listener's `onStopTrackingTouch` also seeks without a check. Once a file fails to open, the queue is still non-empty but the player is null, so each of these crashes. A restarted process can carry `isMuted` with no player behind it.

I am guarding each call site rather than trying to always keep a player object around. An unloaded song genuinely has no player, and a placeholder would hide that from the rest of the code. The guards keep the meaning sensible. Previous with no player always steps back, since there is no position to compare against 2000 ms. Resume with no player still requests audio focus, but starts nothing and leaves `songSelected` untouched. Pause still clears `songSelected` and cancels the timer even without a player. `onCreate` falls through to full initialisation when the player is missing, so the first song is loaded again instead of rebinding to nothing.

In `MusicService`, `startForeground(2, notification)` currently runs even when `showNotification` never ran. That happens after a sticky restart with empty state, or when the first song failed. I am skipping `startForeground` while the notification is null. The test Host also needs to reset `PlaybackState.notification` between tests so state does not leak across them.

Resource handling is the second thread. `playSong` builds a new `Equalizer` and `BassBoost` on every session but never releases the previous ones, so native effect instances pile up. Releasing the old ones before creating new ones fixes that. The album-art query cursor `temp1` in Player is never closed, and neither is `albumCursor` in `MusicService`. Both should be closed once they have been read.

`initAudio` and `Eq` both set `MODE_IN_COMMUNICATION`, which changes the audio mode for the whole device as if a call were active. Music should stay in `MODE_NORMAL`, so both places need the change.

While in this area, a transient focus loss pauses playback, but the later gain only restores volume. The focus listener should remember whether a song was actually playing when the pause happened, and resume only in that case.

For tests, the unreadable-file case should go further than before. After play and next onto the bad file, it should press play twice, release the seek bar, and press previous. That sequence must not throw and must land back on "Autumn Walk". A new-process test should start the service with empty state, then go through Loading to Player, and expect "Autumn Walk" loaded and not playing. The audio-focus and Eq tests should assert that the audio mode is `MODE_NORMAL`.